The loan accounts screen can crash when the loan account response comes back without a data section. This happens while it records how many overdraft and loan accounts the customer has. When data is absent, the screen should still show the account list and carry on instead of failing.

After `showAccountList()`, the code calls `trackLoanCounts` with two calls to `countAccountsByType`. Each one reaches through `overviewItems.getLoanAccountResponse.data.loanAccounts`. If `data` is null, that dereference throws a NullPointerException at the tracking step. So an analytics call can bring down a screen that has already rendered. My fix is to read `data` once, resolve `loanAccounts` to null when `data` is null, and pass that one list into both counts. That also stops the same path being walked twice.

This only helps if `countAccountsByType` treats a null list as zero or returns cleanly. I still need to check that, and make it tolerate null if it doesn't. I'm leaving `getLoanAccountResponse` itself unguarded, since the earlier code probably already relies on it. A test should feed a response with null `data` and check that there's no crash and that tracking runs with zero counts. A second test with a normal response should check the counts are unchanged.